The Qzone feed request, along with many Facebook get-requests, tells its base class its request category as a bare literal 22. Nobody can tell what that number means, and it can silently drift from the real category definition. These call sites should name the category explicitly so the intent is readable and stays in sync.

Both constructors of SnsQzReqGetFeeds call super(svcMgr, 22). One takes just a user ID and uses QZONE_FEED_DEFAULT_COUNT, and the other also takes an explicit feed count. The comment above them says both pass the same fixed value. That value is a magic number. The same literal sits in a long run of Facebook request constructors, such as SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. The request package has a category class, SnsRequestCategory, and I'll reference its CATEGORY_NORMAL constant instead of hard-coding the integer. I'm taking 22 as the value that constant holds. I still need to confirm that in SnsRequestCategory, because the whole point is zero behaviour change.

I'm not adding a local constant or an overload in the base class. That would just create a second source of truth. Each file needs the SnsRequestCategory import, and both Qzone constructors must change together so they stay identical. Any other file still passing the raw literal should be swept in the same pass. A test only needs to show that a constructed request still reports the same category as before, for both constructors.